Toast messages are raised through several different helpers across the app, including common.ToastUtils, util.ToastUtils and common.ToastHelper. The confirm-receipt callback still uses one of them. It should go through the app's single shared toast helper, like the other screens, so that toast behaviour is consistent and maintained in one place.

ConfirmReceiptCallback extends BillTrackCallback<DeliveryModel> and shows its toasts through common.ToastUtils. The onError handler shows the exception's localized message. The success path shows "确认收货成" and finishes the activity, but only when isSuccess is true and the data is non-null. Any other result shows "确认收货失败". The problem is the helper, not this logic. Screens such as ExpressActivity, ObdOrderDetailActivity and GroupBuyAddVillageActivity are moving to app.common.ToastUtils2, so this callback should use it too. I will swap the import and the three show calls. Every message and condition stays exactly as it is, including the success string, which looks truncated but is outside this task.

ToastUtils2.show probably takes the same context-and-string arguments as the old helper, which I still need to confirm. Once no callers remain, the old common.ToastUtils may be removable, but other files need a look first. A test should confirm that each branch still shows the same text, and that the activity finishes only on success with non-null data.